Several files in the Compose UI layer import classes they never use, such as DecayAnimation, ScrollState and TextLayoutResult. These stray imports add compiler and lint warnings and make it harder to see what each file depends on. Only imports that are actually referenced should remain.

This file's import block pulls in androidx.compose.animation.core.DecayAnimation, androidx.compose.foundation.ScrollState and androidx.compose.ui.text.TextLayoutResult, but nothing in the body seems to use them. They sit among other Compose imports such as Density, FocusRequester, MeasureScope, Orientation and PlacementScope, which I am not touching without checking each one. The same unused DecayAnimation import appears in sibling files next to IntState, LazyListItemInfo and TraversableNode, so I am cleaning those up together rather than one file at a time.

Before deleting any import I search the file for each simple name, including generic type arguments, casts and KDoc references, because a missed use would break the build. Deleting imports does not change behaviour, so no new test is needed. The real check is that the module still compiles and the existing tests still pass.